On a device with no app store or no mail app, choosing "rate" or "send feedback" from the rater prompt crashes the game. Both choices should quietly do nothing when no app can handle them, so the game keeps running.

Today the mail path builds a list of targeted share intents and calls targetedShareIntents.remove(0) to make the chooser. It catches only ActivityNotFoundException. When no mail app matches, the list is empty, so remove(0) throws IndexOutOfBoundsException before any activity launch, and nothing catches it. The rate path parses the market link with the package name and calls _ctx.startActivity on a plain ACTION_VIEW intent with no guard at all. With no store installed, that throws ActivityNotFoundException.

My plan is to widen the mail catch to include IndexOutOfBoundsException and to wrap the store startActivity in its own try/catch. I could check for an empty list or resolve the intent first, but a catch keeps both paths the same and also covers a launch failure. A test should disable activity resolution, pick each menu item, and check that the game is still playable afterward.